The Task interface names its completion check `hasEnoughSupplies()`, but every implementation uses it to answer "is this task done?". Examples are a skill reaching a target level, a quest varp or varbit reaching its finished value, or a reward lamp still sitting in the inventory. The name misleads anyone who reads or writes tasks, and test assertions read as if they check supplies. The method should be renamed to `isFinished()` across the interface, every implementing task, and every test, with no change in behaviour.

Today a task reports completion through `hasEnoughSupplies()`. In AreaData, for instance, it returns whether the quest varp has reached FINISHED. In the agility tests the task is "done" once Agility reaches 30 or 50. In QuestTasksTest it stays false while a reward lamp is still in the inventory. Nothing here is about supplies. The name probably carried over from an earlier purpose, and it now hides what callers really depend on: whether the task still has work left.

I'm doing a plain rename to `isFinished()` rather than adding a new method beside the old one or keeping a deprecated alias. Two methods with the same meaning would let implementations drift apart, and only one of them would be the one the scheduler actually calls. The rename touches the Task interface, every implementing class (AreaData and the other quest, trainer and bank tasks), and whatever code drives tasks and asks whether one is done. I still need to check that caller, since it isn't in these test files. Any class that genuinely checks supplies under this name would need a separate look, but the bodies I know about all test progress.

The tests shouldn't change in meaning. Each assertFalse/assertTrue pair should flip on exactly the same condition it did before. In AgilityJobsTest that means Agility 30 for the first case, 50 for the rooftop case, and the added bank item with extra budget for the den case. The helper `finishedAt` in QuestStepsTest already reads naturally with the new name.